Several Robolectric test classes each carry their own copy of the code that reads the latest toast's message text or the latest alert dialog's title. The copies are duplicated and one test inlines it. Tests should share one way to read these, so that changes happen in one place.

Right now CreateFilterActivityTest and CustomLocationTest each define a private toastText() that pulls R.id.message out of ShadowToast.getLatestToast()'s view. CreateFilterActivityTest also has a private dialogTitle() that reads R.id.title from the shadow of ShadowAlertDialog.getLatestAlertDialog(). PreferencesActivityTest inlines that same dialog lookup in its "What's new in 2.0" check. Because the toast and dialog layouts use custom views (a BetterDialog with R.id.title), any change to those layouts means editing every copy.

TestSupport already holds shared static helpers like registration() and idle(), so I'll put package-private static toastText() and dialogTitle() there. I'll import ShadowToast, ShadowAlertDialog and TextView, and drop the unused SystemClock import. Then the private copies go away, along with now-unused imports such as ShadowToast, TextView and ShadowDialog in the callers. PreferencesActivityTest keeps its own latestDialogTitle(), which I should check separately. The helpers still assume a toast or dialog exists, and a null means a failed test anyway. Existing assertions on toast text and dialog titles should keep passing unchanged.